The editor screen needs a few things from the trace palette's view model that it cannot get today. It must know whether a trace is open for tracing, import several picked images at once, pass a drawing opened from a share link on to the share flow, and report live-trace mode changes.

TraceViewModel already keeps activeTrace, traceModeState, shareEvent and cloudItem, and it has importMarkup for a single Uri. But EditorFragment is being rewired around the DrawingViewModel's new editor state, and it needs narrow entry points. The back-press callback, for one, needs to ask whether a tracing session is running so it can pass that to handleLiveTracingClick. Rather than let the fragment reach into activeTrace or traceModeState directly, I'll add small members: isTracingSession is true when activeTrace.value is non-null, importImage loops importMarkup over the picked Uris, onShareHandler posts cloudItem to shareEvent, and onLiveTraceChanged sets traceModeState.

An empty Uri list should simply do nothing. cloudItem may be null, and the share observer probably has to tolerate that; I still need to check. Each picked Uri gets its own importMarkup call, so the onboarding gate in onImportMarkupClick is not involved. Tests should check that isTracingSession tracks activeTrace, that each Uri is imported once and in order, and that onLiveTraceChanged sets traceModeState to exactly the value passed in.